The JSON mappers for the database entities, the gift record among them, are still written against the in-house com.ixvonix.lib JSON types (JsonInput, JsonOutput, JsonTokenType and the AbstractHeapBuffer cast). The mapper base class they extend is LoganSquare's JsonMapper, which works with Jackson's streaming parser and generator. Because of this, the mappers do not fit the framework they are registered with, and gift records cannot be read from or written to JSON through it. The gift mapper, and the sibling entity mappers, should read and write through Jackson's streaming API. The JSON they produce and accept must stay the same.

Right now parse takes a JsonInput and casts it to AbstractHeapBuffer so it can read the public currentToken field. If that field is null, it advances once. If the token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps onto the value and hands off to parseField. serialize takes a JsonOutput, writes "id" as a string field when it is present, and writes updateTime with writeLongField(value, name). That method takes the value first and the name second. All of these types come from com.ixvonix.lib. JsonMapper<Gift> comes from LoganSquare, whose abstract methods expect Jackson's JsonParser and JsonGenerator, so the overrides do not line up with the base class.

My fix is to change the signatures to JsonParser and JsonGenerator and compare against JsonToken.START_OBJECT and END_OBJECT. For the current-token check I am keeping the existing cast shape but aiming it at ParserMinimalBase and calling currentToken() as a method. That keeps the structure the sibling mappers share, and the same edit goes into ExecuteState, AchievementInfo and DiscoverPictureInfo. I could drop the cast and call jsonParser.getCurrentToken() directly. That would be simpler, and it would also avoid a ClassCastException if some parser is not a ParserMinimalBase. For this step I am matching the pattern the other mappers use, but it is worth a later look. Intrinsics stays imported from the in-house library, since the null handling in parseField probably still depends on it.

The generator call needs attention. Jackson's writeNumberField takes the name first and the value second, which is the reverse of the old writeLongField. Every numeric write has to be reordered, not just renamed. "updated_time" must stay the key for updateTime, and the sibling files need the same treatment for fields like "lock_color", "seconds" and "id". Beyond that, parse keeps its behaviour: a null current token means advance, any other non-object value is skipped and returns null, and the "id" string is still written only when it is non-null.

A test should parse a JSON object carrying "id" and "updated_time" into a Gift and check both fields. It should serialize a Gift and confirm the keys and values, including "updated_time" as a number under the right name. It should round-trip a Gift with a null id and check that "id" is left out. It should feed a non-object value, such as an array, and expect null with the parser positioned on its END_ARRAY token. It should also cover a parser that has not been advanced yet, to exercise the null-token branch.